Event logging in this app is spread across several tracker entry points. Most call sites use `EventTracker.logSimpleEvent`, but it is imported from two different packages, and registration calls `a_2.b("Phone")`, whose meaning is unclear. Analytics events from the recommendation dialog (follow and group steps), chat opening, profile and registration should all go through one clearly named AppsFlyer tracker. That way the events are reported consistently, and anyone reading the code can tell which analytics backend receives them.

Today `FollowRecommendationHandler` logs a simple event in each of its callbacks: `onInitialLoad`, `onSecondaryAction`, `onConfirmAll` and `onRetryEmpty`. Each one calls `EventTracker.logSimpleEvent` with a fixed event name, imported from `app.statistics`. `GroupRecommendationHandler` and `IMConversationMessagesActivity` do the same. `ProfileActivity` pulls an `EventTracker` from a different package, `app.tracking.base.data.statistics`. `RegisterFragment` calls `a_2.b("Phone")`. Calls to what is meant to be one analytics sink are therefore spread over several names, and it is hard to confirm which backend actually receives them.

I'll point all of these call sites at `app.statistics.AppsFlyerTracker`. It has `logSimpleEvent` for the plain events and `logRegistration` for the sign-up path. The event name strings stay exactly as they are, so existing AppsFlyer dashboards keep matching. I considered leaving `EventTracker` in place and forwarding from it, but that keeps two names for one thing and does nothing for the second `EventTracker` package or for `a_2`. The handler logic itself stays untouched. `onConfirmAll` still guards against a null dialog reference or a null `followAdapter`. `onInitialLoad` still runs from the base constructor. The other callbacks still dereference `dialogRef.get()` without a check, as they do now.

Other call sites of the old trackers probably exist elsewhere and still need a grep. `AppsFlyerTracker` must really expose `logSimpleEvent` and `logRegistration` with matching signatures. A test should check that each handler callback sends its exact event name to `AppsFlyerTracker`, and that phone registration reports "Phone".